When no user info is stored locally, for example after logout clears the saved user, logging in never loads the user's info. Reading a missing or unparsable cached object should count as "nothing cached", not as an error, so that login still fetches and stores the user.

Today the preferences helper `getObjectSingle` returns a `Single` whose map yields whatever Gson produced, which is null for a missing or broken key. RxJava 2 rejects null there, so the stream errors. `loadUserInfoFromCache` then never reaches the step that calls `fetchUserInfo`. I am making the reader a `Maybe` that completes empty when nothing parses, and having `UserModule` switch to a fresh fetch when it is empty. I prefer this to papering over the error with a default object, because "nothing cached" is a normal state, not a failure.

Because the reader's type changes, every chain built on it has to change too. The chain in `WalletModule` that maps to `walletData` probably starts from this read, so it can no longer subscribe with `CommonSingleObserver` and needs `CommonMayBeObserver`. With nothing cached, its `onSuccess` is then not called at all. I still need to check whether the wallet screen relies on that callback. A test should clear login data and the `infov4_user` key, log in, and confirm that the cached user's phone ends up matching.